Tapping the web class entry on the My tab should open the net school's main screen, but the router has no route for that screen. Register a route for the net school main activity so that the entry opens it, as the new tests expect.

Right now AppRoutes registers the NetSchool group by hand through ARouter.getInstance().addRouteGroup. It has /NetSchool/ExclusiveCourse, but the "net school II" section is empty. NetSchoolMainActivity carries a bare @Route with no path, so nothing maps a path to it. The My tab's web class item probably navigates by path, so the lookup finds nothing and no activity starts. I will give the annotation the path /NetSchool/NetSchoolMain. I will also add a matching entry in AppRoutes: RouteType.ACTIVITY, group "NetSchool", no params, priority -1, extras Integer.MIN_VALUE. That follows the ExclusiveCourse entry and keeps every route in the one place where they are already registered.

The activity also calls names that need a look: .a on the Rx chain, setTipText, updateProgress and getDownloadDir. These should become subscribe, setTip, setProgress and Constants.getDownloadPath so the class compiles against those APIs. A test should store the token, click the My tab's first menu item, and assert that the next started intent targets NetSchoolMainActivity.